The pull-to-refresh list view formats its "上次更新 HH:mm" header suffix with its own private date formatter, and it rebuilds that text on every header update while the user drags. Other parts of the app also format times in their own ad-hoc ways. The header should format times through the project's shared date helper, so time formatting stays consistent everywhere, while showing the same text as today.

Right now ECJiaMyXListView keeps `refreshTime` as epoch milliseconds, with 0 meaning "never refreshed". Each time the header text is updated outside the refreshing state, it creates a new SimpleDateFormat("HH:mm", Locale.getDefault()) and appends "  上次更新 " plus the formatted time, unless `refreshTime` is 0. That header update probably runs on every move, so it allocates a formatter repeatedly and bypasses the shared formatting code. I am already routing ECJiaTimeUtil's own formatting through DateUtil.toDate, which takes a seconds string and a pattern, so the list view should go through the same path.

I could keep the millis field and call DateUtil inside the header update, but the time only changes when setRefreshTime is called. So I will build the whole suffix once there and store it as a String `lastRefresh`, where an empty string plays the role that 0 played before. The millis value has to be divided by 1000 and turned into a string for toDate. Dropping the sub-second part does not affect HH:mm. The timezone and locale DateUtil uses still need a check so the output matches the old Locale.getDefault() result. The "正在刷新..." branch stays as it is. A test should confirm that before setRefreshTime the header shows only "下拉刷新" or "松开刷新", and that afterwards it shows "  上次更新 " followed by the current HH:mm.